The purchase order list and the purchase list share one saved sort choice, so picking a sort on one quietly changes the other. The purchase return list has a related problem: after reopening, its label shows the saved sort, but the rows are loaded in a different order. Each list should remember its own sort, and the rows should match the label when the screen is reopened.

Right now `PurchaseOrderListActivity` reads `sort_purchase_list` in setup to choose the sort label. When the user picks company (1), amount (5) or date (7) from the menu, it writes the choice back under that same key. `PurchaseOrderListFragment` also reads `sort_purchase_list` to seed `sortOrder` for its first load. The purchase list uses that key too, so the two screens overwrite each other's choice. The fix is to give purchase orders their own key, `sort_purchaseOrder_list`, in the activity's read, in all three writes, and in the fragment's read. If I changed only the activity, the label and the row order would disagree. One side effect is that a purchase order sort saved under the old key is not carried over, so it falls back to the default once. I accept that rather than add a migration.

`PurchaseListFragment` serves both purchases and returns, but it always reads `sort_purchase_list`. When `returnMode == 1`, it should read the key that the return list activity reads and stores, which is `sort_invoice_list`. Without that, the return list shows "by company" while the rows follow another order. The test should insert two returns, one from "Zeta Tools" with the later date and one from the existing supplier with the earlier date. It should choose the company sort, reopen the screen, wait for both rows, and assert that "Parts Ltd" comes first, which pins the row order rather than just the label.